Painting a ScrollableTextCanvas before any text has been set on it crashes. A canvas created with only a title, such as the "Конец игры" screen, should paint without throwing and simply show no down-scroll arrow until there is text.

In paint, the check that decides whether to draw the down-scroll arrow reads lines.length and compares scrollOffset against it minus visibleHeight / lineHeight. A canvas built from just a title has no lines yet, so lines is probably null at that point and the access throws a NullPointerException. The up-arrow check just before it depends only on scrollOffset, so it does not touch lines.

The smallest fix is to guard that one condition with lines != null. I could set lines to an empty array in the constructor instead, but other code may treat null as "no text yet", and I would need to check it first. The guard is local and keeps the current behaviour once text is set. Other places in paint that read lines, such as the text-drawing loop, still need a look. The test should create a canvas with only a title and paint it on a 176×204 image graphics, checking that no exception is thrown.